Several data-binding classes, including the account edit screen, load drawables and refer to data-binding types through short, unclear package paths such as `b.b.l.a.a_2` and `b.j.m_2`. This makes the binding code hard to read and review, and it is unclear which library helper is actually being called. Every such reference should use the real AndroidX class it stands for, consistently across the binding classes, with no change in what any screen shows.

In the account edit binding, the `viewModelIsInstagramGet` block picks mirrored backgrounds for the two toggles. In Instagram mode `thirdOption` gets `background_button` and `secondOption` gets `background_toggle`, and the reverse otherwise. Every load goes through `b.b.l.a.a_2.b(context, id)`, and nothing in the name says this is the AppCompat resource helper. I point all four calls at `androidx.appcompat.content.res.AppCompatResources` and keep the `.b` member, because that is probably how the call resolves today. I still need to confirm that `b` exists under that name on the class the project builds against. I could add an import instead, but writing the qualified name inline keeps the edit mechanical and matches how I am treating the same calls in `TransactionListBinding` and `ContactItemBinding`. The main risk is a branch slip, such as swapping the wrong ternary arm, because that would silently invert the toggle look. So each condition and each drawable id has to stay exactly where it is now.

The same cleanup applies elsewhere. `b.j.m_2` becomes `ObservableField`, `b.j.n_2` becomes `ObservableList`, and `b.j.f_2` becomes `DataBindingComponent` in constructors, casts in `onFieldChange`, and local variables. `SocialItemBinding` switches its imports to match. Other binding classes probably carry the same short names and still need a look. A test should bind both values of the Instagram flag and check three things: which background each option gets, which label colour each uses, and that `labelText` shows `instagramId` or `telegramId` accordingly.